Several screens and the data layer hard-code the same numbers. The login screen has a password length limit and a mobile number length, and other code has map zoom levels, geofence radius bounds and a request timeout. When one of these values needs to change, every copy has to be found by hand, and the copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

In LoginFragment, the password field calls setMaxLength(50) in one place. In the phone login branch, edtEmailOrPhone calls setMaxLength(10) before it swaps the email filter for MobileNumberInputFilter. Elsewhere, 14.5f is repeated as the camera zoom in HomeFragment, AlertDetailFragment and CreateGeoFenceFragment. CreateGeoFenceFragment also has the 5f and 19f zoom limits. BaseInteractor repeats 50000 ms twice, and CreateGeoFenceViewModel has 75 and 6000000 as the radius bounds. None of these values is wrong. The problem is that each one lives only at its call site. LoginFragment already imports com.elteto.common.utils, so I'll put the values in one shared Constants object there and group the map and geofence ones into nested objects. I prefer that to constants in each class's companion object, because the zoom level is shared across several fragments.

The values must stay exactly the same: 50 and 10 for login, 14.5f for zoom, 5f and 19f for the zoom limits, and 50000 for the timeout. The geofence bounds need the most care. The comparisons stay strict, so 75 still passes and 74.9 still fails. Each file that uses the shared object needs its import. A test should pin the login length limits and the radius boundaries at 75 and 6000000.